A user who opens the forum, goes straight into a category and starts writing a post within the forum home's first second can lose the writer when the forum home's list answer arrives. The writer must stay open so the post can be finished and sent.

The current writeNewPost test enters the category directly through category("机经专区"). That skips the forum home, so no late answer from the forum home's list can reach the writer while it is open. The real route is logging in, tapping "交流" and then "机经专区". On that route the forum home's request is probably still in flight when WritePostActivity opens. Its callback seems to act on whatever activity is current, or otherwise disturbs the screen stack, instead of only updating its own list. I still need to look at that callback to find what it does once the answer lands.

The fix belongs where the forum home handles its answer. That handler should only touch its own list and leave other screens alone. Special-casing the writer would miss the same race on any other screen, so it is the wrong place. The test should follow the real route through AnswerJobsTest.login. It types the title, lets 1500 ms pass, then checks that the current activity is still a WritePostActivity that is not finishing. The rest of the test stays as it is: the post is sent, the "发送成功" toast appears, and the list refreshes.